The gate tests need to reach a quote screen and a live parking session the same way the parking tests do. The parking tests already have helpers that get a signed-in user there, but they are package-private, so tests in another package cannot use them.

ParkingJobsTest has two static helpers. quote(email) signs the user in with a vehicle and a card, goes from the intro through the map and search, and lands on the GetQuoteActivity for lot 101. bought(email) goes one step further: it taps buy and returns the ParkingSessionActivity. Both are package-private. The new gate tests live in the gates package and import ParkingJobsTest, and they probably want to start from one of these screens, since both probably extend GateOpenBaseActivity and bind the scanner service. Right now those calls would not compile.

The smallest fix is to make both methods public and change nothing else. Copying the navigation into the gate tests would mean two paths to keep in step whenever the flow changes. Moving the helpers into AppHost would also work, but that means moving code when only access needs to change. Whether StaffJobsTest needs the same treatment still needs a look. A gate test that calls bought and then checks that the service is bound will show whether the change works.